ChangeEmailFragment no longer builds against the updated shared UI helpers. The bottom-navigation inset helpers and the submit button's text API now have different call forms. The screen should compile again and keep its current inset behaviour and translated save button.

Today setupScrollView calls applyDeferringBottomNavigationInsetPadding on constraintLayout and applyBottomNavigationRespectingImeInsetMargin on submitButton as receiver-style extensions inside apply blocks. setTranslations sets the button label through setText. The helpers now take the target view as an argument, probably resolved against the fragment. The submit button probably exposes its label as a Kotlin text property. Both old call forms therefore break here, as they do in the other account, login and checkout screens.

I could drop the apply blocks and pass binding.constraintLayout and binding.submitButton directly, the way ChangePasswordFragment does. The smaller edit is to keep the blocks and pass this, which there is the view itself. The helpers should then be found through the fragment as the outer receiver, but I still need to check that no member of the views shadows those names. The headline setText and emailLayout setHint calls stay as they are. A test should pin down that the padding lands on constraintLayout, the IME-aware margin lands on the submit button, and the button shows the "common.save" translation.